On the sign-in form, the "Code is right" / "Code is wrong" message stays on screen after the user edits the phone number/e-mail or the code. The message then describes input that no longer exists and can mislead. Editing either of those fields should clear the old result, while editing the password should leave it in place.

Today `form` draws the account, password and code fields through one `field` helper. On change, the helper's callback only writes the new value into the field's `StateCell`. The check result lives in `f.codeChecked`, and a text is drawn under key 1821 whenever that cell is non-null. Nothing resets it when the inputs change, so a verdict computed for the old account or code keeps showing. The verdict depends on the account and the code, not on the password. So only those two fields should invalidate it.

Rather than writing three separate callbacks, I'll give `field` an optional cell that it sets to null on every change. The account and code fields pass `f.codeChecked`; the password passes null, and its behaviour stays as it is now. This keeps the one helper and makes it clear at each call site which result a field makes stale. A test should check this: after a check shows "Code is right" or "Code is wrong", typing in the account or code field removes that text, and typing in the password field does not.